On the tablet layout, tapping the 设置 row on the mine page does nothing, so users cannot reach the settings side menu from there. Tapping it should open the settings drawer. Inside that menu, parents-only entries should run only after the parents' check is passed; today they silently do nothing.

The mine page's 设置 row probably posts a GradeEvents.SettingEvent. On the tablet, TabletMainActivity is not an EventBus subscriber, so nothing reacts. I'll register the activity with EventBus in onCreate and unregister it in onDestroy. A MAIN-thread onMsgSetting handler will open the DrawerLayout at R.id.drawer_layout toward GravityCompat.END. I use EventBus here rather than a direct callback from the fragment to the activity because the row already speaks through an event, and other screens likely listen for the same event. The project uses a generated subscriber index, StoryEventBusIndex. So TabletMainActivity also needs an entry there naming onMsgSetting, GradeEvents.SettingEvent and ThreadMode.MAIN, placed next to MainRightMenuFrg's entry. Without that entry, registration could fail or fall back to reflection, depending on how the bus is built.

Separately, MainRightMenuFrg.runGuarded has an empty body, so guarded actions never run. It should go through ParentDialog.verify and call cb.onResult only on success. A Robolectric test in xlarge-port should cover the whole flow. It opens the mine tab, clicks setting_layout and checks that the drawer opens. It then checks that a toggle row saves, that a parents-only entry waits for the correct answer, and that 退出 signs the user out.